A custom table built in the editor from Core CustomTableColumns should start with a category column, so each selected printer's row shows its category ("Printer") in the first column, next to the column the user added. Today the test checks only the printer names. It should also confirm that starting column, so the editor's default layout stays covered.

The test launches "CustomTable1" and waits until cells "Mono Laser 40" and "Color Laser 25" show up in the frame. That proves the printers are listed, but it does not check which columns the table has. The class comment says the task lists "the column" per printer. The intent is that a new table begins with the category column and the user adds one more, so the test should say that. The fixture or editor setup that gives a new table its starting column probably needs a look in the other changed files.

I'll add a wait that finds the JTable in the frame and returns it only when the values at (0, 0) and (1, 0) both read "Printer". I'll compare with String.valueOf so a cell that is null or not a String fails the check instead of throwing. This pins the category to the first column for both rows. It does not depend on row order between the two printers. I also need to import JTable and update the class comment.